The shared test-driver helpers carry two extensions, tap by visible text and wait for a toast message, that should no longer live here. The helper set should shrink to id-based typing and clicking plus the sign-in and start helpers, so tests do not lean on text lookup.

Right now `AppDriver.tap(text)` walks the current window's decor view depth-first, skipping views that are not shown, finds a `TextView` whose text equals the argument, climbs parents until it reaches a clickable view, clicks it and idles. `AppDriver.toast(text)` runs the looper until `ShadowToast.getTextOfLatestToast()` matches. Both tie tests to display strings rather than ids, and text matching is brittle with localisation or labels that repeat. `type(id, …)` and `click(id)` already cover driving views by id, so I am removing both text-based helpers instead of hardening the lookup.

Before deleting them I need to search the test sources for callers of `tap(` and `toast(` on `AppDriver`. Any caller has to move to `click(id)` or an explicit wait, otherwise the build breaks. After the removal the `TextView`, `ViewGroup` and `ShadowToast` imports are probably unused and should go. `View` stays, because `click` still uses it. The leftover blank line should collapse too. No new behaviour needs a test; the existing suites compiling and passing is the check.